Tapping "View more" under an incident's first updates should open the full update history sheet, and Android's back should close it and return to the incident details. Today this path is unreliable, which blocks users with long histories from reading older updates. All of this screen's dialogs should reset to hidden when the activity is recreated.

In ViewMoreIncidentsScreen, showAffectedComponentStates and showStatusStates are held with rememberSaveable, while showViewStatus and showStatus use plain remember. The comment even describes this split. rememberSaveable has to write its value into the saved-state registry. UpdateActionDialogState is probably not a type that can go into a Bundle, and no custom Saver is passed, so saving state on this screen can probably throw. That would break the history sheet and the way back from it. Writing a Saver could keep the state across recreation, but the other two dialog states already reset. Reopening a half-finished dialog after recreation has no clear use, so I am switching both to remember, dropping the rememberSaveable import and rewording the comment.

viewMoreClick now routes through IncidentsViewModelEditUpdateAction.runViewMoreHistory, and I still need to check that it sets showAllUpdates. The test should post updates until "View more" shows. It should check that the oldest update is hidden until the sheet opens, then scroll to it inside the sheet. Finally it should press back on the latest dialog and expect the details, with Post update, to come back.